The map's highway-shield preview and the cluster-count labels reference the wrong things. The preview hands its canvas to a row routine instead of the map's shield drawer. The cluster layer uses a font reference that no longer matches the controller's shared font list. Both should use what the other map layers use.

Lambda index 1 in MapLambdas casts its argument to DrawScope. It passes the native canvas, a scale of the width divided by 18 (so a 360 px scope gives 20), and the values "2", 28 and "38" to ExitPreviewSiteRow. That name reads like a UI row, not a routine that paints a shield onto a native canvas, so the call is probably pointed at the wrong function. I will send the same arguments to the shield-drawing function in app.map and import it there. The scale formula and the values stay as they are, so only the target changes. The cluster-count symbol layer reads AircraftMapController.FONT_FAMILIES. The other label layers, TextLayerConfigurer and SymbolLayerLambda, are moving to TEXT_FONTS, so this layer has to follow or it will drift from them or fail to resolve.

Everything else in the cluster layer stays the same. It still filters on point_count and shows point_count_abbreviated at size 12, and text-allow-overlap stays true so every cluster keeps its number. Any other place that still uses the old constant or the old drawing call still needs a look. A test should check two things. First, a 360 px wide scope reaches the shield drawer with scale 20 and the arguments "2", 28 and "38". Second, the cluster layer's text font equals the controller's shared list.